Capturing a HorizontalScrollView as a bitmap gives the wrong image. The bitmap's size follows the view's visible width and the children's summed heights, so content past the visible area is lost. The capture should cover the whole scrollable width at the view's height.

Right now ShareGetScrollViewBitmap adds up getHeight() of each child and builds the bitmap as scrollView.getWidth() by that sum. That is the vertical ScrollView recipe copied onto a horizontal one. A HorizontalScrollView scrolls sideways, so the content extent is along the width. The height is fixed by the view itself. The result is a bitmap as narrow as the visible viewport, which cuts off everything scrolled out of view, and its height is wrong. I'll sum getWidth() of the children and create the bitmap at that total width by scrollView.getHeight(), then draw as before. The comment should say width, not height.

A HorizontalScrollView normally holds a single child, so the sum is really that child's width. The loop still works if there are more. If layout hasn't happened yet, the width can be zero and createBitmap will throw. Callers probably already capture after layout, but that is worth checking. Very wide content also means a large RGB_565 allocation. A test should check that the bitmap's width equals the child's full width and its height equals the scroll view's height.